After an app restart, the sync controller does not resume the analytics event sequence correctly. When it restores state from the last stored batch, the sequence number and the highest timestamp come back swapped, so events recorded after a restart can carry the wrong sequence. Reading that state on startup also has a side effect on the stored batch, when it should only read it. The event store and queue have been reworked, and the controller needs to run on them. Its internal steps also need to be testable on their own from within the package.

Today `loadState` opens the store, calls `readBatch()`, and takes the payload and count from it. It sets `sequence` from `BaseEvent.readEndTime` and `maxTimestamp` from `BaseEvent.readStartTime`, then calls `batch.commit()` and finally `batch.close()`. Two things are wrong here. The start and end readers are crossed, so the restored sequence and timestamp trade places. And committing a batch that was only opened to inspect its summary has a side effect on the store during what should be a pure read. The code that writes the summary probably records the sequence under the start time and the maximum timestamp under the end time. I still want to check that writer so the mapping really matches it and I am not just flipping the two.

The store is now a SQLite-backed `DataStore`. It hands out an `EventBatch` that is a snapshot with `getSummary()`, `size()`, `getEvents()` and `flush()`, and it has no commit step. So `loadState` reads the summary and size from `getEventBatch()`, drops the commit entirely, and calls `flush()` in the `finally` block. `DataStore.flush()` closes the database only when no write transaction is open, so calling it after a read cannot cut off a writer that is still working. The `JSONException` path and the restored `StrictMode` policy stay as they are.

The store path follows the same API. `openWriter()` no longer exists, so I build `new EventStoreWriter(core.store.open())` directly. `EventQueue` now exposes a synchronized `drainTo` and `clear`, so `core.queue.commit(writer)` becomes `drainTo(writer)` and `release()` becomes `clear()`. The queue is cleared only when `processed` is true. On failure, the existing rollback of `limitReached` is kept. The limit alert is typed as `ValueEventBuilder<?>`, because that is what `CountEvent.create()` returns now, the same way `EventQueue.enqueue` already uses it. `setPriority(pendingCount)` is unchanged.

I am also making `loadState`, `updateRevision`, `processRequest` and `ensureHandler` package-private. I could have tested only through `SyncTarget`, but then restart recovery and revision updates could not be driven directly, and those are the paths I am fixing.

Edge cases: when the store is empty, `getSummary()` may return null. The existing null check then leaves `sequence`, `maxTimestamp`, `pendingCount` and `revision` at their defaults, which is right. A test should persist a batch whose summary has distinct start and end times, call `loadState`, and check that `sequence` equals the start time and `maxTimestamp` equals the end time. It should also check that `pendingCount` equals the batch size and that the stored events remain readable afterwards. A second test should make the write in the store path fail and check that the queue keeps its events and `limitReached` is restored. A third should check that a successful write empties the queue.